Navigation screens reload when a sign-in or sign-out is still in progress, not after it finishes. The reload can run against a session that has not changed yet, so the screen shows stale data. The reload should happen once the sign-in or sign-out has finished.

In BaseNavFragment, the side-effect handler works out whether the action is "SIGN_IN" or "SIGN_OUT". The comparison has the literal first, so a null action gives false. It then calls setReload() only when the status equals SideEffect.Status.RUNNING. The flag is named isStatusSuccess, yet it checks for a running status. So the reload fires while the auth operation is still in flight, and the content is probably refetched before the sign-in state has changed. The fix is to compare against SideEffect.Status.COMPLETE, which is what the flag's name already suggests.

I am keeping the single equality check and not widening it to other statuses. A failed or still-running side effect should not trigger a reload. I will update the comment to say COMPLETE. A test should pin down four cases: SIGN_IN and SIGN_OUT with COMPLETE call setReload(); the same actions with RUNNING do not; a null action does nothing. I also need to check how often a COMPLETE event is emitted for one operation, because each one would cause its own reload.